Card reads through this reader class fail in several ways. Error codes from an error reply come out negative or wrong whenever either code byte is 0x80 or above. A read that throws just stops, and the screen waiting on the handler is never told. The raw data handed back from the non-blocking read is not the bytes that arrived: only the count is tracked. The error-message constant does not match the bundle key the messages actually use. Cancelling from another thread may not stop the read loop. Reads should report correct codes, data and failures.

Right now the error branch for reply type 0x4E builds errCode by shifting a signed byte and adding another signed byte. Any byte of 0x80 or more is sign-extended, so a high code byte gives a negative value and a high low byte subtracts from the result. The same pattern appears in three places in this class, and in the sibling classes too. I'll mask both bytes with 0xFF before combining them, in every spot, so the code is read as the unsigned 16-bit value the device sends.

The non-blocking read loop, readWaitNonBlock, reuses one buffer for every read, and its own comment says only the running byte count is kept. So by the end, iTotalReadSize is right but szFinalBuffer holds nothing useful from this read. Downstream code that parses szFinalBuffer probably sees stale or partial data. I'll reset szFinalBuffer to an empty array at the start of each call and, on every read that returns bytes, grow it to the new total and copy in exactly rin bytes from offset 0 at the current total. Growing with Arrays.copyOf costs a copy per chunk, but card-swipe payloads are small and this keeps the bytes in order without guessing a maximum size. Before the read starts I also clear isERR, so an error flag left over from an earlier command does not taint this result.

When doInBackground catches an exception it only logs, so whoever is waiting on the handler hangs. The existing comment lists 12 as read failure, so I'll send 12 unless bCancelIt is set, in which case I send 8, which I take to be the cancel code; that should be checked against the handler's switch. I'll add a check for a null handler, since the handler may not be set. exitForce is written from the caller's thread and polled in the worker loop, so it needs to be volatile for the loop to reliably see it.

The errorMsg constant reads "ErrorMessage", but the bundles that get built use "ErrorMsg", so anyone reading by the constant gets null. I'll change the value to "ErrorMsg" and keep the constant name; callers that hard-coded the old string will need a look. Tests should cover errCode from bytes such as 0x80 and 0xFF, the bytes in szFinalBuffer after several chunked reads, the handler message when a read throws with and without a cancel, and that the constant matches the key.